In the windowed keyboard layout, Chinese Cangjie and Japanese Kanji typing does not work. The full-screen layout has digit keys that show and type the candidates for the typed code letters. The windowed layouts have no such keys. The suggestion strip shows nothing either, because it only appears once a word dictionary is loaded, and the composing scripts do not use one. So a windowed user can type code letters but cannot pick a character.

The strip should list the candidates in the windowed layout. Tapping a candidate should replace the code letters with the character.

Today `updateSuggesionShow` shows the candidate strip only when prediction is on, `dictionaryLoaded` is true, and the GIF view is not visible. `postRestartWordSuggestion` always fills the strip from `getSuggestions(mWord.getTypedWord())`, which is the word dictionary path. For Cangjie or Kanji that dictionary is probably not what the user needs, and it may not be loaded at all. Meanwhile `ChineseCangjie` and `JapanKanji` already compute candidates through `getSuggestion(i, 0)`, and the full-screen layout draws them on its digit keys. In windowed mode nothing on screen surfaces those candidates, so the composing scripts are stuck.

I'll add a predicate that is true when the locale is Cangjie or Kanji and `Settings.isWindowed()`. The strip becomes visible when the dictionary is loaded or this predicate holds. When it holds, the strip's list comes from the locale classes. I'll ask for up to 10 indices and stop at the first null, since the candidate count varies by code. I could instead push the locale candidates through `getSuggestions`, but that path is built around a typed word and dictionary lookups. A separate branch keeps the dictionary code as it is. I'll leave full-screen mode alone because its digit keys already do the job, and showing the same candidates twice would be redundant.

There is a visibility edge case. `postRestartWordSuggestion` reloads dictionaries when the locale changes. After switching into Cangjie or Kanji, the strip's visibility has to be recomputed there, otherwise it could stay GONE because `dictionaryLoaded` was false. So I'll call `updateSuggesionShow()` inside that locale-change branch.

Picking needs its own handling. `pickSuggestionManually` normally swaps the last word and appends a space, which is wrong here. The code letters have to go and only the character should be committed. The locale classes expose `pickManualSuggesion(String)`, which returns how many typed characters to remove, or a negative value when the word isn't theirs. For a non-negative count I delete that many characters, commit the candidate's first code point, reset `mWord` and `TextEntryState`, clear the strip, and redraw. On a negative count I fall through to the normal path, so anything that isn't a locale candidate still behaves as before. I still need to check that `pickManualSuggesion` also updates the locale class's own state, so stale codes don't carry over.

For tests, the Kanji case in windowed mode should type "ka" and expect the strip to read [火, 下, 化, 加, 可, 花, 家]. Tapping the second cell should leave exactly "下" in the editor, with no "ka" and no trailing space. The Cangjie test that relies on the digit keys has to force full-screen, and the test class should reset to windowed afterwards so later tests start from the same default.